The reverse-video service is hard to read and review because many of its locals have names that say nothing about what they hold: ccount, lazy, check, totalTime and totalTime2, lastgrabbingFrame2 and lastgrabbingFrame3, graber1, audioBot, frame1, iplImage2 and iplImage3. There are also throwaway temporaries such as dif and rotAngle. The chunked backward-seeking loop is where bugs are most likely, and it is currently the hardest part to follow. I want the names to describe their roles so the seek and repeat-detection logic can be understood at a glance. Output must stay exactly the same.

The service reverses a clip by walking backwards through it in chunks. The grabber thread's run method keeps a current chunk end, which starts at endCut in microseconds. It seeks to that end minus frameBackCounter, or a further 200 ms back when more than 5 decoded frames in a row were already recorded or no frame followed the last seek. If the seek would reach startCut, it is clamped there and grabFlag goes false. The thread then grabs until the frame timestamp reaches the old chunk end. The first decoded frame after the seek becomes the next chunk end. If the seek repeats with the same chunk end, it steps back a further 100 ms per repeat, undoes the step if it would pass the start of the cut, and resets the counter once it reaches 5. The logic is sound enough, but the variable names hide it. totalTime is really the chunk end and totalTime2 is the seek time. lastgrabbingFrame2 and lastgrabbingFrame3 remember the last seek time and last chunk end. check is the current frame's timestamp, nextTotalTime is the next chunk end, and lazy counts consecutive frames already recorded.

So the fix is purely naming. I'll call these chunkEnd, seekTime, lastSeekTime, lastChunkEnd, frameTime, nextChunkEnd and alreadyRecordedCount. The images get the same treatment. iplImage only ever holds the resized frame, so it becomes scaledImage. iplImage2 is the transposed and flipped image, so it becomes rotatedImage. iplImage3 is the re-transposed image for the 0 and 180 case, so it becomes orientedImage. Elsewhere, ccount in the frame-interval sampling loop counts consecutive null conversions, so nullCount fits. audioBot copies the source's own audio forward, so originalSoundGrabber. frame1 is only the frame discarded while skipping to musicPosition, so skippedFrame. graber1 in prepareRecorder becomes grabber, and the loop index i2 becomes i.

Two temporaries can be dropped. dif only relays lastFrameTime into lstframetime. rotAngle only relays the parsed short into orientation. Assigning directly keeps the same widening and still lets a null or unparsable rotation fall into the existing empty catch, so orientation is untouched in that case. The fully qualified android.os.Build in the two SDK checks can become plain Build, because the same expressions already use Build.VERSION_CODES.S unqualified, so the import must be there.

I could have gone further and pulled the seek computation into a helper, or turned the magic 200000L and 100000 steps into constants. I'm holding back on purpose. This loop depends on subtle ordering, for example iskeyFrame being assigned inside the grab loop and alreadyRecordedCount being reset before it. A rename-only pass lets a reviewer confirm equivalence mechanically, and any restructuring can follow on top of readable names.

The risk lies in collisions and missed references. nullCount already exists as a local in run, so I need to confirm the sampling method is a separate scope and that none of the new names shadow a field, including grabber in prepareRecorder and i in the sampling method. I also have to rename every use of scaledImage in both the rotated and unrotated branches, where it is released after the frame is queued, so that the release still targets the resized buffer. And the finally block has to stop and release the same grabber the try created. Similar renames in the sibling rotate, trim-mute and add-audio services go along with this, but each is independent.

For verification, the project must compile. Reversing the same sample clips before and after, in both a rotated and an unrotated orientation and with original audio both on and off, should produce identical output. The result should also hold at the edge where the first seek already clamps to startCut.